When someone follows or unfollows a user from a row in the users list, the list keeps showing the old follow state. A row bound again later still looks stale. The list should reflect the new follow state as soon as it changes.

Right now UsersListFragment calls updateUI only from its onEvent handler for PaginatedUIEvent, after the superclass handling. A follow or unfollow from a row changes the stored user rows and posts a SetNewFollowerEvent, but this fragment does not listen for that event. Its cursor-backed list probably keeps the old data until something else triggers a reload. Any row bound again from that data then shows the previous follow state.

The simplest fix is to have the fragment handle SetNewFollowerEvent and call updateUI. That reuses the same reload path pagination already uses, so I don't need to patch individual rows by hand and risk drifting from what is stored. NotificationsFragment has the same problem with its rows and gets the same handler. I still need to check that the event is posted only after the stored write finishes, or the reload could read old values. A test should follow a user from a row and then assert that the rebound row shows the new state.